On the leave approval screen, switching the status filter (Pending, Approved, Disapproved) can leave stale or mixed rows. A slow answer for an earlier filter may land after a newer one and fill the list. Old rows also stay visible until new data arrives. Load failures are silent. The list should reflect only the most recent filter, and the user should see when loading fails.

Right now the filter handler clears applistLeaveRequest and calls LoadApprovalLRPending, which builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue on every call. Nothing ties requests together, so an earlier request for a previous filter can still complete. Its onResponse then appends its rows to the list the newer load is filling. The list is cleared, but the adapter is never told, so the RecyclerView keeps showing old rows until the next response. onErrorResponse only logs, so a failed load looks like an empty list.

I'll tag the request with the activity and route it through the app-wide queue from GlobalVariables.requestQueue. Before adding the new request, I'll call cancelAll(this) so only the last filter's response reaches the list. A per-call new queue can't be used for this, because cancelAll works on one queue and each call would have its own. After clearing the list, I'll call notifyDataSetChanged, guarded by a null check on adapter, since the adapter may not exist yet on first load. The error handler also shows a Toast. The other approval screens and the fire-and-forget callers get the same shared-queue treatment.

A test should switch filters quickly and check that only the final filter's rows appear. It should also check that the list empties immediately on switch and that a network error produces a visible message.